In the skill detail screen, the field that holds the pieces of a split image address is called `imageInfo`. Yet it holds a URL broken on "?" into path, width and height, and its companion index constants are already named `URL_INFO_INDEX`, `URL_WIDTH_INDEX` and `URL_HEIGHT_INDEX`. The mismatch makes the getScale-then-read ordering harder to follow for anyone touching this code. Please rename the field so it reads consistently with those constants and with what it stores. Update the comments that mention it as well. Behaviour must stay exactly as it is.

Today `getScale` splits the incoming address on the question mark and stores the result in the instance field `imageInfo`. It then parses the entries at `URL_WIDTH_INDEX` and `URL_HEIGHT_INDEX` as integers and returns height over width, or 1.0 when width is zero. Two callers depend on that side effect. The pics loop reads `imageInfo[0]`, and the attachments loop reads `imageInfo[URL_INFO_INDEX]`, each right after calling `getScale` and before passing the bare path to `addPicFragments`. Comments at both call sites spell out that ordering rule and name the field.

The problem is naming only. The field holds URL parts, and the index constants beside it already say "URL", so `imageInfo` is the odd one out. I'll rename it to `urlInfo` to match `URL_INFO_INDEX` and its siblings. I'll change the declaration, the assignment and both parses in `getScale`, the two reads in the loops, and the two comments that mention it by name. A tidier option would be to have `getScale` return the split parts, or to drop the shared mutable field altogether. I'm not doing that here because it would change method signatures and control flow, and the request is a rename with no change in behaviour. The pics loop still indexes with a literal 0 rather than `URL_INFO_INDEX`. I'm leaving that as is to keep the edit limited to the name.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test should confirm that an address such as path?w?h still produces the same scale and the same path passed to `addPicFragments`. It should also confirm that a zero width still yields 1.0.